Sometimes the recommended feed shows the same section twice. Sections are meant to be unique by title plus type, and several loaders add sections at once from worker threads. When two of them add the same section at nearly the same moment, both get through and the duplicate appears. Each title-and-type section should appear only once, whatever the timing.

Today each loader calls contemItem(title, tipo) on its own worker thread. Only if that returns false does it post a FutureTask to the UI thread that adds the item, and then it waits up to 10 seconds for that task. The check and the add happen at different times on different threads. Two loaders can both run the check before either add lands, so both pass and the section is inserted twice. I want the check to run inside the same UI-thread task as the add. The UI thread runs tasks one at a time, so the second loader's check then sees the first loader's item. Locking around the check on the worker side would not help, because the add itself is deferred to the UI thread.

The task becomes a FutureTask<Boolean> that returns false when the item already exists and true after adding it, at the given position or at the end. The follow-up work, including the progress-bar handling that skips tipo 183143, runs only when get returns true. Before, that work ran only when the check passed, so skipped items stay skipped. countAdded is still incremented before the check, as it was. A test should start two loaders with the same title and tipo at the same time and confirm the adapter holds exactly one entry.